The AppLovin adapter in mediation never tells the mediation layer what happens to its ads. A load, a failed load, a start, a click, a full view or a close all go unheard, so the host has no idea when AppLovin becomes ready or loses its ad. The host app gets no show, click, completion or close events. If show is called while no ad is actually available, it returns silently and the user is stuck instead of falling through to the next network. The AppLovin adapter should report these events the same way the other network adapters do.

Today AppLovinAdapter implements AppLovinAdClickListener, AppLovinAdDisplayListener, AppLovinAdLoadListener and probably the video playback listener, with one static instance registered for all of them. Its nested Listener interface is empty, though, so none of the SDK callbacks reach anything. In show, when isReady() is false the method just returns. The host believed AppLovin was ready when it picked it, so that silent return leaves the ad flow hanging with nothing shown and no fallback.

I'm filling in Listener with the same six methods the Vungle adapter gets: onReadyChanged, onStarted, onClicked, onRewarded, onFinished and onFailed, each taking an AdNetwork. MediationManager implements every adapter's Listener, so matching signatures let one method serve all networks. The mapping follows the SDK callbacks. adReceived reports ready and failedToReceiveAd reports not ready. adDisplayed maps to onStarted, adClicked to onClicked, and adHidden to onFinished. videoPlaybackEnded reports onRewarded only when fullyWatched is true, so a partial view earns nothing. In show, the not-ready branch calls onFailed(AdNetwork.APP_LOVIN) before returning. MediationManager.onFailed then marks the network not ready, sends FAILURE_SHOW_AD and asks the host for the next network.

There are some edge cases. MediationManager.onReadyChanged ignores repeats, so AppLovin firing adReceived more than once is harmless. onFinished clears readiness, so the next show needs a fresh load before AppLovin counts as ready again. I have to check that every listener method is actually declared by the interfaces AppLovinAdapter implements, or the @Override annotations won't compile. I also have to confirm that the static listener is assigned in init before show can run, because otherwise the new onFailed call in show would throw a null pointer exception. The new imports are AppLovinAd and app.ad.enums.AdNetwork.

Tests should pin down a few things. With a mocked Listener, show on a not-ready adapter calls onFailed(APP_LOVIN) and nothing else. adReceived and failedToReceiveAd map to onReadyChanged with true and false. videoPlaybackEnded with fullyWatched false produces no onRewarded. adHidden produces onFinished.